This playlist manager service no longer builds against the shared Playlist class. It still calls the file loader's old read/write and loading/saving-state methods, and it reads the playlist's old title field. It should use the current Playlist API while keeping the same behaviour, so the app compiles again and loading, saving, cancelling on destroy and expanding work as before.

The service relies on the old Playlist surface in four places. Loading calls loader.read and saving calls loader.write. onDestroy decides whether to flag the loader CANCELLED using loader.isLoading() || loader.isSaving(). The expand path builds a PlaylistBuilder from currentPlaylist.title. The sibling managers are being moved to the current names: load, hasFailed, timestamp, LoaderState, and the playlist's name field. So the problem is a stale call surface, not a logic fault. I will swap in load, save, isPending/isRunning and name, and leave the control flow alone. Adding shims to Playlist would keep two vocabularies alive, so I won't.

The onDestroy condition needs the most care. Its comment says an in-progress save is not cancelled and only a running load is. The status != PlaylistStatus.SAVING guard and the LoaderState.CANCELLED assignment stay as they are. Only the activity check changes, to isPending() || isRunning(). I assume that covers the same "loader still busy" set the old pair did, but I should check how Playlist defines those states. The timestamp taken before load, and the isCancelled() || hasFailed() early return, should keep working after the rename. A test should cover three things: destroying the service mid-load marks the loader CANCELLED, destroying it mid-save does not, and expand passes the playlist's name into the builder.